In the own-recipes tests, two tests each repeat the same five-step sequence to delete two entries from the own list. The steps are: long-press one row, wait for idle, tap another row, wait for idle, then press the delete action in the action bar. This duplication makes the tests harder to read and means any change to the selection flow has to be made in two places. I want this sequence expressed once, with both tests keeping their current behaviour.

Right now the search test, once the search is collapsed and two names show, long-presses ownList().row(0) and taps row(1), calling idle() after each. It then finds R.id.m_own_recipes_delete through activity.window.decorView and clicks it. The deletion test does the same thing on rows 0 and 2 of a three-recipe list. The only thing that differs between the two is the pair of row indices. I'll pull the sequence into a private helper next to row(), taking the long-pressed index and the tapped index as parameters. I'll keep the order as it is, long press first and then tap, because the long press probably starts the selection mode that the tap then extends. I'll also keep the idle() calls between steps, since the second row lookup and the delete item likely depend on the selection mode having settled first.

The helper should not wait for the outcome. The two tests check different results afterwards. The first waits for fSylaTroAddRecipeBtn to show, and the second waits for the list and the cloud names both to equal listOf("Borscht"). So those until checks stay in the tests. The helper looks up the delete item through the decor view, as the current code does, and I won't change that, because the action item may not sit inside the activity's own content. No production code changes. The tests themselves should pass exactly as they do today.